The view binding classes for the web dialog fragment and several other layouts find their child views through a helper called WebKeyValueStore in the viewutil package. The name says nothing about view lookup, and the helper takes its arguments in the opposite order from the standard binding helper. In at least one binding it is called as findNestedView rather than findChildViewById. These bindings should use the standard AndroidX view binding lookup instead, so they read and behave like ordinary view binding code. The missing-view error reporting and the cast behaviour must stay the same.

In the web dialog binding, the bind method walks the layout's ids in a labelled missingId block. Before each lookup it sets id, then calls WebKeyValueStore.findChildViewById(id, rootView) and casts the result to the expected type. These are crossBtn, the four guidelines, learn_more_title, loading_icon and webView. A null result breaks out of the block so the error can name the first missing view. The root view itself is cast to ConstraintLayout directly and needs no lookup. The helper has a misleading name and takes the id first and the root second. A sibling binding calls findNestedView with R.id constants written out. So the same job goes through more than one entry point.

I will switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById, with rootView first and id second. I will also replace the import. The old helper's signature seems to allow simply keeping it and tidying the callers. I prefer the library method because generated-style binding code expects it, and it gives one shared contract for "find this id under this root". Swapping the argument order is the one point to get right. Both values here are an int and a View, so the compiler would reject a transposed call, but I will still check each site. I will keep the local id assignment before each lookup so the missing-view message still names the correct view. The cast-before-null-check order stays as it is: a view of the wrong type under an id still throws ClassCastException.

The other bindings need the same treatment. The learn-more fragment uses literal numeric ids. The offer footer, store list and merchants section use R.id. In the footer that called findNestedView with R.id constants, I will keep those constants as the second argument. I need to check whether the old helper searched the same scope as the library method, and whether anything else still imports viewutil.WebKeyValueStore. If nothing does, the helper can probably go.

A test should inflate each layout, bind it, and assert that every field is non-null and of the right type. A second case should remove one view, for example webView, and confirm the NullPointerException message names that id's resource entry.